The assistant chat's click handler still writes three deferred jobs as inline lambdas: the delayed scroll after a translation arrives, the delayed scroll after a suggestion click, and the background thread that resends a saved recording on retry. Their logic is locked inside closures, so nothing else can call it or test it on its own, and this screen no longer matches the other assistant screens, which now run such work as named tasks. Each job should become a standalone entry point that takes its inputs explicitly. Timing, scroll behaviour and the frames sent must not change.

Right now three places in this listener pass closures to the framework. In onSendText's success branch, after notifyItemChanged(position), a lambda is posted with postDelayed at 100 ms and calls scrollToPositionIfHidden(position) on the recycler. onSuggestionClick posts a similar lambda at 50 ms. In the retry path, after sendStartWebSocket(), a Thread is built from a lambda. It opens the recorded file with FileInputStream inside use, reads it in 4096-byte chunks, and Base64-encodes each chunk with NO_WRAP over only the bytes read. It sends each chunk through sendRecodingWebSocket. Once the stream is closed it sends the end frame with the item's audioUrl, taken by casting adapter.data[position] to SocketResponseMessage.

None of this behaviour is wrong. The trouble is the shape. The bodies capture activity and position implicitly, they can't be reached from outside the closure, and they differ from how the sibling screens now defer work. RetryAudioAction, ItemClickListener and AssistantCallActivity are moving their deferred bodies into companion functions marked @JvmStatic and handing a named Runnable to Thread, post or postDelayed. I want this listener to follow the same pattern so all the assistant screens read the same way.

So I'll add a companion object with three @JvmStatic functions that take the activity, position and file as plain parameters. The closures become named task objects, TranslateClickTask, BarrierAdapterClickPositionTask and RetryDownloadTask, which probably just forward to those functions. I'll check that they exist with matching constructor arguments and that each calls the right function. I'm keeping two separate scroll functions even though their bodies are identical, one for the translation scroll and one for the suggestion scroll. That keeps each caller's intent named and leaves room for them to diverge. Merging them would save a few lines but would blur which delay belongs to which action. The function signature for the resend needs a File parameter, so java.io.File has to be imported.

The resend body has to move over exactly. It must still encode with the offset-and-length overload. In the sibling screens the old code encoded the whole buffer, so a short last read sent stale bytes; those screens are being fixed as part of this work. Here the lambda already passes 0 and read, and I must not lose that while moving it. The end frame has to stay after the use block, so it goes out only once the file is fully read and closed, and still after the start frame sent on the main thread. The 100 ms and 50 ms delays stay as they are, because the comments explain they let a redrawn row settle before the visibility check. The translate error branch and the rest of the listener don't change.

There are edge cases to keep in mind. position is captured when the click happens, but it is read later, on another thread or after a delay. If the list changes in between, the cast of adapter.data[position] or the scroll target could be off. That risk already exists and the move doesn't change it. The static functions also hold the activity only for as long as the task object does, the same as the closures did.

A test should pin down three things. First, for a file whose size is not a multiple of 4096, every frame decodes to exactly the bytes of its chunk, with the final frame being the short remainder. Second, the end frame is sent once, after every recording frame, carrying that item's audioUrl. Third, the two scroll functions each call scrollToPositionIfHidden with the position they were given.